The timed-ad helpers go wrong with large values. A long delay or repeat interval in seconds can come out negative or much too small, so the ad is scheduled at the wrong time or repeats at the wrong pace. Also, when scheduling from a date string, any failure at all is reported as "Time format exception", even when the date was fine and something else broke. Delays and intervals in seconds should turn into the right millisecond values for any int input. Only a badly formatted date string should be reported as a time format problem.

TimingHelper has pairs of methods for banners and screen ads. One kind takes a readable date string, turns it into a timestamp with TimingUtil.date2TimeStamp, shows a toast if that time is before now, and otherwise calls Timing.startBanner or Timing.startScreenAd. The other kind takes a delay in seconds from the current time. Some overloads also take intervalTime in seconds and pass intervalTime*1000 as the repeat interval. The delayed variants compute cTimeStamp plus delayedSeconds*1000.

There are two problems. First, delayedSeconds and intervalTime are ints, so the product with 1000 is worked out in int arithmetic and only widened afterwards. A large enough number of seconds overflows and wraps, possibly to a negative value. The stored start time or interval is then wrong. Making the literal 1000L moves the multiplication into long arithmetic, but the interval also has to reach Timing as a long. So startBanner and startScreenAd need their interval parameter changed from int to long. They only append it to a string for update, so nothing else there depends on its width. Second, the date-based methods wrap everything in catch (Exception e) and rethrow as RuntimeException("Time format exception"). That probably also catches failures raised while scheduling and gives them the misleading label.

I could clamp or validate the seconds instead, but that would reject input that is perfectly fine once the maths is done in long. For the exception handling, I could keep the broad catch and check the exception type inside it, but narrowing the catch is cleaner. To catch ParseException alone, date2TimeStamp has to declare throws ParseException instead of throws Exception. Otherwise the compiler will force callers to keep handling the general type. SimpleDateFormat.parse is the only checked source in it, so the narrower declaration is accurate. The message text stays exactly as it is, so callers that match on it see no difference for real format errors. Other callers of date2TimeStamp and of the int-interval Timing methods still need a look. A caller passing an int interval still compiles, because int widens to long.

Edge cases: negative delayedSeconds still produces a time in the past. The delayed variants never compared it with now before this change and will not after, so behaviour there is unchanged. Only the overflow is fixed. In the date-based methods, an unchecked exception from scheduling will now escape as itself instead of being relabelled. I think that is the point, though it changes what callers see in that case.

A test should schedule with an interval large enough to overflow int when multiplied by 1000, and assert that the stored next time moves forward by exactly that many milliseconds. It should do the same for a large delay, checking the start time. The existing screen-ad check, where a 60-second interval moves the next time by 60000, should keep passing. A malformed date string should still raise RuntimeException with "Time format exception".